A basket's status cannot be set to REJECTED: calling setStatus with the REJECTED value throws IllegalArgumentException, even though REJECTED is one of the basket's defined statuses. Rejected baskets should be recordable like any other state, while genuinely unknown values still fail.

Right now setStatus on Basket checks the incoming int against NEW, SUSPENDED, ACTIVE, CANCELLED, EXECUTED and MODIFIED, and throws IllegalArgumentException for anything else. Its comment even notes that REJECTED (6) is refused. So a basket that gets rejected can never carry that status, and callers either have to catch the exception or fake some other state. The fix is simply to add REJECTED to the accepted set. I keep the explicit whitelist instead of switching to a numeric range check, because the comparison is against named constants and I shouldn't assume their values are contiguous. The comment needs updating so it lists REJECTED and no longer claims it is refused.

Anything that relied on setStatus throwing for REJECTED probably needs a look, for example tests that expected the exception. A test should check that setStatus(REJECTED) stores the value, that the other six statuses still work, and that an out-of-set value such as -1 still throws IllegalArgumentException.